In the pack list, tapping "Add to whatsapp" on a pack that isn't on the device yet downloads and unpacks it, but nothing follows. The user has to tap a second time before the pack is offered to WhatsApp. If the pack's zip can't be fetched, the failure goes unreported and the user gets no feedback at all. A single tap should download the pack and hand it straight to WhatsApp. A failed download should show the "error downloading pack" dialog. This is the expected add flow for new packs, and users shouldn't have to guess whether anything happened.

`PacksPagingFragment.onViewCreated` registers fragment result listeners for "download_tag" and "settings_tag" with empty bodies, so both results are dropped. Whatever posts the download outcome reaches nobody, which is probably why the list only unpacks the pack on the first tap. `PackResultCallback` already holds the logic I need. It reads the "PACK" extra and checks "camera_result_key". When the key is true it adds the pack to WhatsApp. Otherwise it calls `showDownloadErrorDialog(R.string.error_downloading_pack, 3500)`. `CameraResultPacksPagingListener` does the settings-screen side: it opens the app's details settings with the new-task flag.

I'll reuse those two classes rather than put new logic inside the lambdas. "download_tag" gets `PackResultCallback(this)`. "settings_tag" forwards its key and bundle to `CameraResultPacksPagingListener`. Two other edits are needed for that to work. `PackResultCallback` calls `addToWhatsApp` through the class, and that call has to go through the fragment instance, because the method probably lives on the instance. `CameraResultPacksPagingListener` extends and implements types with unclear short names (`uf.k_2`, `tf.p`). It also calls fragment methods through odd names like `c0()` and `h0()`. I'll move it onto Kotlin's `Lambda`/`Function2`, `Intrinsics` and `Unit`, and onto `Fragment.requireContext()` and `startActivity()`, so Kotlin code can invoke it and its meaning is readable.

The PackDetailsTest test for J8 needs to say what users should see. After one tap on Cats, the share chooser must carry an intent with the `com.whatsapp.intent.action.ENABLE_STICKER_PACK` action and `sticker_pack_id` "cats". The webp files unzipped into `files/stickerpacks/cats` must match the stub bytes. `StickerFileLoader.findPack` must list the three stickers. Waiting on the chooser also replaces waiting on contents.json, since the chooser only appears after the download.

For J9 I'll force a failure on Dogs by renaming its stub `pack.zip` to a `.off` name. The rename has to be undone in a `finally` so other tests still find the file. I can't reuse `AppStart.click` on the "Add to whatsapp" text, because it would likely hit the first row's button, which belongs to Cats. Instead I'll walk up from the "Dogs" view to its `RecyclerView` child and get the `StickerPackViewHolder`. Then I'll click its `addButton` directly. The test waits until the latest dialog contains the `error_downloading_pack` text, and finally asserts that the dialog is showing.